The on-screen keyboard dialog misbehaves in several small ways. Telling it the keyboard is hidden has no effect. Turning suggestions off wipes out the rest of the input type instead of just disabling suggestions. The edit field's position correction after the keyboard opens is unreliable, and the short re-check timer runs for the wrong length. Each time input starts, another layout listener is left attached, so work piles up over a session. Please make the dialog honour the visibility it is given, keep the input type intact, correct the field's position reliably, and keep only one layout listener.

Reading KeyboardDialog, several bugs sit next to each other. setKeyboardVisible ignores its argument and always stores true, so callers can never mark the keyboard hidden. In the input-type setup, the branch without autocorrect assigns a raw 590000 to inputType instead of OR-ing in a flag. That discards whatever class and flags were built up earlier, and only the multi-line flag added afterwards survives. The intent is plainly "no suggestions", so I'll OR in InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS, the same way the autocorrect branch ORs in its flag.

In the repositioning check, the code computes diff as lastInputY minus the measured position, then passes lastInputY to positionEditText anyway, and diff goes unused. Judging by that computation, the argument is meant to be a correction, not the absolute target, so diff is what should go in. retryCount is incremented there but never reset. The retryCount != 2 test that falls back to 0 therefore only works the first time retryCount reaches 2 and is skipped afterwards. I'll reset it to 0 on the first keyboard update, just before the initial positionEditText(0), so each appearance gets a fresh retry budget.

The CountDownTimer is built with timerStep and timeToExpire in the wrong order. Its constructor takes the total duration first and the tick interval second, so right now it expires after 200 ms with a 300 ms interval and never gets to tick. Swapping them gives a 300 ms lifetime with a 200 ms tick, which is what the local names say.

The global layout listener on activityRootView is created anonymously on every setup and never removed, so each new input adds another one that reacts to every layout pass. Rather than moving the listener somewhere it is registered only once, I'll keep the same setup point, hold the listener in a heightListener field, and remove the previous one before adding the new one. This keeps the change local. On the first pass the field is null, so I need to check that removing a null listener is harmless. Tests should pin down that the input type keeps its class plus the no-suggestions flag, that repeated keyboard sessions leave a single listener, and that setKeyboardVisible(false) is actually stored.